Kotlin models that spread the LessonBasics fragment (PartyFragment, Lesson, UserTrainingPlansDetails) build it by calling LessonBasics(reader) with a ResponseReader. LessonBasics offers no entry point that takes a ResponseReader. Those fragments should be able to hand their reader to LessonBasics and get the same parsed result its existing reading logic produces.

Today the Java LessonBasics class only exposes Companion.map(qpa reader). That method null-checks the reader with jbf.n and then reads the fields in the order the comments describe. The Kotlin callers that read the fragment hold a ResponseReader and call LessonBasics(reader) as if there were a constructor or invoke for it. Nothing in this class matches that call. I want one named, static entry point on Companion that takes a ResponseReader, casts it to qpa and delegates to map, so that all parsing stays in one place.

The cast is the edge case: a reader that is not a qpa probably fails with a ClassCastException rather than a clear error. Whether every ResponseReader in use is one still needs a look. The callers in PartyFragment, Lesson.Fragments and UserTrainingPlansDetails then switch to LessonBasics.Companion.fromReader. A test should check that the LessonBasics built through each of these callers matches one built through map from the same response.